Several type kinds in the JS type serializer's registry are still wired to deserializer objects with numbered names like JSTypeSerializerClosure23 or JSTypeSerializerClosure62. The names say nothing about what they build, so reading the registry or a stack trace means opening each file to find out which type it handles. Most neighbouring entries already use readers named after their type. The array, readonly array, boolean literal, async return, generator return, tagged literal key, key and module entries should follow that convention, with no change to serialized formats or behaviour.

The static registration block in JSTypeSerializer maps each serialized tag, such as "array" or "module", to a type class and a function from a JSTypeSource and a CharacterIterator to an instance. Many entries already use objects named after the type they produce, like JSApplyNewTypeReader, JSBestChoiceTypeImplReader and ES6ImportCallTypeReader. Others pass a constructor reference such as JSKeyofType::new. A handful still point at JSTypeSerializerClosure objects with opaque numeric suffixes. It is unclear why those names look like that, but it is clear they hide what each object does.

I am taking eight of them: 23, 24 and 25 for array, readonly array and boolean literal; 60 and 61 for async and generator return; 80, 69 and 62 for tagged literal key, key and module. Each is a stateless internal Kotlin object whose invoke passes both arguments to the matching type's constructor. Their KDoc already states that the constructor reads the payload from the iterator. Each becomes a reader named after its type with a "Reader" suffix: JSArrayTypeImplReader, JSModuleTypeImplReader, JSAsyncReturnTypeReader, and so on. This matches the existing convention, including keeping "Impl" when the class name has it. Each source file is renamed to match, and the registration lines are updated to the new names.

I could replace these objects with constructor references, as the keyof and number literal entries do. That would drop the files entirely. I am keeping the singleton objects for two reasons. First, it keeps this a pure rename that can be checked at a glance. Second, it leaves the comments on each reader in place. Whether each constructor has a suitable visibility and an unambiguous signature for a Java method reference would also still need checking. I am leaving JSTypeSerializerClosure68, 70, 81 and 66 (type operator, string mapping, template literal, object type) alone here, so this change stays small.

Nothing about the wire format should move. The tag strings, the registered classes and the order of registration stay the same. The objects keep the same function type and the same invoke bodies, so deserialization produces identical instances. The main risk is a leftover reference to an old name somewhere else in the module, such as another registry, a test or a reflective lookup by class name. I still need to search for each old identifier before finishing. Because the objects are internal, any such use should be within the same module, but a string-based lookup would not be caught by the compiler.

A test should pin down that each of these eight tags still resolves to a reader for the same class. It should also check that serializing and then deserializing a sample of each type gives an equal result. The cases are an array, a readonly array, a true and a false boolean literal, async and generator return types, a tagged literal key, a type key and a module type. That round trip is what guarantees the rename did not disturb how far each reader advances the shared iterator.